MultiLambda with branch 4 currently falls through to the default body, because that branch is set aside elsewhere. Whoever builds a MultiLambda with branch 4 gets the wrong result. Branch 4 should do its real work: match an entry's parameter against the stored first and second values and return a Boolean.

Today the switch in MultiLambda handles 0 to 17 except 4. The constructor's doc comment says branch 4 is set aside in MultiLambdaLeftOut, so any caller using 4 silently gets the default body. The fix is to bring the case back into the switch next to case 5. It casts obj to I9.b_2, checks it with Intrinsics.f under "<destruct>", and takes its a field as an S9.i. It then returns true only when that field's a equals the a of first (cast to S9.i) and io.sentry.config.a_2.P accepts the param with second (cast to S9.P_2). I keep the short-circuit && so P never runs when the a fields differ, and I say so in a comment.

The constructor doc must drop the branch 4 exception. The set-aside copy probably has to be removed too; that still needs a look. A test should build branch 4 with matching and non-matching a values and check both results. It should also check that P is skipped on mismatch.